When I grant the pause service its access in system settings and come back to the home screen, the home screen doesn't pick up the new access state. The pause cue also appears as a separate dialog next to the inline cue. Home should re-check access on every return, and the pause cue should show only once, in its inline form. Dismissing it should turn the overlay off so the cue stays gone.

Right now the `LifecycleResumeEffect` in `HomeThemeContent` does nothing: its pause hook is empty and nothing runs on resume. The gateway's access state is therefore only as fresh as whatever last refreshed it, and returning from the permission screen leaves it stale. Inside the locals provider, `PauseServiceCueDialog` also renders, wired to `vm::fixPauseService` and `vm::dismissPauseServiceCue`, while the inline cue drives the same prompt when `pauseCueActive` is true. I'll call `refreshAccess()` on the gateway from the resume effect and leave the empty `onPauseOrDispose`, since home holds nothing to release. Then I'll drop the dialog so the cue appears once.

For that, `pauseWatch` on `MainScreenViewModel` and `gateway` on `PauseServiceWatch` have to become visible, with null-safe calls because `pauseWatch` can be absent. The view model gets `fixPauseService`, which requests access, and `dismissPauseServiceCue`, which calls a new `turnOff()` that disables the store setting and bumps `recheck`. The inline cue's click and dismiss handlers probably need to point at these; that still needs a look. A test should pin down that after `turnOff()` the store reports disabled and `interrupted` emits false.